The auto-scrolling avatar row on the weekly spike screen writes into its adapter's backing list from outside, both when it resets the row and on every scroll step. The adapter's data should only be replaced through the adapter itself, so it controls its own contents. The row must still show three avatars at a time and rotate through the rest as before.

Right now the fragment treats the adapter's data as open state. On reset it calls `data?.clear()` on an `AutoScrollRightNewAdapter`. On setup and in both `scrollStart` and `scrollEnd` it assigns `adapter.data = list`, so the adapter and the fragment probably share the same mutable list object. The adapter's contents are to be replaced through a setter method. The `data` property is probably no longer assignable or clearable from outside, so these call sites have to change with it. I'm replacing each assignment with `setData(list)`. Instead of clearing in place, the reset now hands over `emptyList()`, because the adapter may no longer expose a mutable list to clear.

I'm keeping the notify calls as they are: `notifyDataSetChanged()` after the initial fill and after `scrollEnd`, and `notifyItemInserted(3)` after `scrollStart`. That position still matches the comment's claim of three entries before the append. I still need to check whether `setData` copies the list or keeps the reference. If it copies, any later change to `list` made without calling it again would go stale. Every mutation here is followed by a call, so this should be fine. A test should drive scrollStart and scrollEnd on avatars A..E and check the adapter's visible items follow the rotation the comment describes. It should also check that a reset leaves the adapter empty.